The JSON adapters for the mobile web API responses, such as the one for the deposit bank account response, refer to the JSON library through short, opaque names like s_2, w_2, a0_2, e0_2 and b_2. Nobody can tell from the code that these are the Moshi adapter, reader, writer, Moshi instance and error helpers. That makes the adapters hard to read, review and keep in step with the library. The adapters should refer to the Moshi types by their real names, and their parsing and writing behaviour should stay exactly as it is today.

Today the deposit bank account adapter extends s_2 and holds s_2 fields for the nested bank object and for strings. It builds its key table with w_2.a_2.a over eight keys, from "bank" to "contract_status", and the switch cases 0 to 7 depend on that order. It takes an e0_2 in the constructor, reads from a w_2 and writes to an a0_2. The kc.b_2 helpers build its errors: p when "bank" is present but null, and i when "bank" never appeared. The shape of the code gives the roles away. A base class with a read method b and a write method e, an options table of JSON keys, and a factory that hands out adapters by type are Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Moshi. The two error helpers match Moshi's internal Util unexpected-null and missing-property helpers.

So the work is a renaming of references, not a change of logic. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and replace each opaque type in the class declaration, the fields, the constructor and the b and e signatures. I keep the member names b, e, d and the Util p and i calls as they are, since they still resolve against what the code calls today. I could have added readable wrapper classes around the opaque names, but that would leave two vocabularies in the codebase. It is simpler to name the library directly. I also leave nk.u_2 and yk.h_2 alone. Their roles are less clear from these lines, and renaming them belongs to separate work.

This adapter is one of several in the same package with the same pattern. The currency adapter, the ObviLio address adapter and the ObviLio list adapter all need the same substitution. The list adapter also uses j0_2.e to build its nested Map<String, List<...>> type, and that maps to Moshi's Types. Other adapters probably follow the same pattern. I should search the project for any remaining jc or kc imports so the two vocabularies don't mix. Any code that builds these adapters or registers them with a factory still needs a look, because its parameter types must line up with Moshi.

The behaviour that matters has to come through untouched. The order of keys in the options table must not change, or the fields get swapped. "bank" must still fail at once when present as null and fail after the loop when absent. The seven optional strings must still accept null. The null check on the written value must keep its message, "value_ was null! Wrap in .nullSafe() to write nullable values."

A test should round-trip a full bank account response through the adapter, including a nested bank object and all eight keys. It should check that a document with "bank": null raises the unexpected-null error naming "bank", and that a document without "bank" raises the missing-property error. It should also check that null values for the optional strings come back as null fields. Similar round-trip and error checks for the currency and ObviLio adapters would catch any substitution that went wrong there.